The timer swiftlet implementation spells out full package names for `Configuration` and the timer listener type in several method signatures. It does so even though the short names are in use elsewhere in the same class. This makes the signatures noisy and inconsistent with the rest of the file. I'd like these signatures to read cleanly with the simple type names, and the configuration template method tidied up, with no change in behaviour.

Today `getConfigurationTemplate` declares its return type as `com.cyvalio.mgmt.Configuration`, but its body already writes `Configuration` unqualified. It builds a `MetaData`, stores a new `Configuration` in a local `config`, and then returns it. Likewise, `addTimerListener`, `removeTimerListener` and the `DelayTimer` constructor all spell out `com.cyvalio.swiftlet.timer.event.TimerListener` in full. Nothing is wrong functionally; it is a readability and consistency cleanup. I will use the simple names in all four places and return the new `Configuration` directly, since the temporary adds nothing.

The main thing to verify is that the simple names bind to exactly the same types. `Configuration` clearly already resolves, because the body uses it. For `TimerListener`, I still need to check that the file imports `com.cyvalio.swiftlet.timer.event.TimerListener`, or can otherwise see it. I also need to confirm that no other `TimerListener` is imported or nested in scope. If the name bound to a different type, `addTimerListener` and `removeTimerListener` could silently stop overriding the abstract methods in `TimerSwiftlet`, which would be a compile error or an unintended overload. The `synchronized` modifiers, parameter lists and method bodies stay as they are. A clean compile is the real test, ideally with `@Override`-style confidence that both listener methods still implement the parent contract. An existing timer test that adds and removes a listener should behave identically.